The speech and language result handler on the translate screen still talks to unclear internal types. It implements f.b_2, reads fields X and Y off an f.a_2 result, and builds its candidate dialog through I2.j, a cast to i.c_2, and a call to d(). Nobody can read this without guessing what each letter means, and it doesn't line up with the AndroidX activity-result and Material dialog APIs the rest of the app is moving to. The handler should use those standard APIs directly. Its behaviour must stay exactly as it is: the same language application, the same candidate dialog, and the same touch-outside setting.

Right now SpeechResultHandler branches on kind. Kind 0 takes an f.a_2, checks that X equals -1 (RESULT_OK) and that Y, the Intent, isn't null, and then applies the chosen source language. Every other kind does the same result check, inflates layout 2131492959, reads the "android.speech.extra.RESULTS" string list, and hooks up the list view 2131297243 with a DialogItemClickListener of kind 3. It then puts the inflated view into the builder by assigning p on an i.c_2 cast of the builder's Y field. It builds the dialog with d(), stores it in fragment.dialogBuilder, and turns off cancel on touch outside. The behaviour is fine. The trouble is that f.b_2, f.a_2, I2.j and i.c_2 mean nothing to a reader.

I'm swapping them for their obvious counterparts. The class implements ActivityResultCallback, and a(Object) becomes onActivityResult(Object). Results are cast to ActivityResult and read through getResultCode() and getData(). The builder becomes MaterialAlertDialogBuilder, so setView(inflate) replaces the field poke and create() replaces d(). The RESULT_OK comparison stays as the literal -1, just as it is now. I'm also keeping the raw type ActivityResultCallback with an Object parameter. ResultCallback in the speech fragment uses the generic ActivityResultCallback<ActivityResult> with a typed parameter, and that's tidier. But here one class handles two kinds behind a single switch, and the sibling LanguageResultHandler is getting the same raw-typed change. I'd rather keep the pair symmetric and make the edit mechanical than also retype the signature. Tightening the generics can wait.

The edge cases have to behave as they do now. A cancelled result or a null Intent does nothing in either branch. A missing speech results list still leaves the list view without an adapter or listener, although the dialog is still shown. I need to make sure setView on the Material builder really does what the old p assignment did, meaning it sets a custom view and not content. I also need to confirm that create() returns a type compatible with the field fragment.dialogBuilder, because setCanceledOnTouchOutside is called on that field. Where these handlers get registered, whether registerForActivityResult or the old equivalent in TranslateFragment2, probably has to switch to the AndroidX launcher too. That still needs a look. So does DialogItemClickListener, which gets passed this handler and probably casts it.

For tests, kind 0 with RESULT_OK and a language extra should update the source language. The default kind with RESULT_OK and a results list should leave a non-null dialogBuilder that can't be cancelled by touching outside, with an adapter holding those strings. A non-OK result code or null data should leave the fragment untouched.